In ObjectDefinition, drawTexturedQuad calls SampleResampler.draw on RequestHeaders.current. The shared resampler's ground-item path now takes a world view and refreshes item tiles, and this helper needs to target it. Its description also misleads: it says "coordinates and texture parameters" when the arguments are a ground-item update.

Right now drawTexturedQuad hands its first ten values and the fixed -765038711 to SampleResampler.draw, passing RequestHeaders.current. It drops its own flag argument. The ground-item work in SampleResampler is updateGroundItem. It takes a WorldViewImpl plus plane, x, y, item id, quantity, recolour and index, retexture and index, and model id. Its guard must equal -765038711, or it throws once the tile has an item list. So I keep that constant and keep ignoring flag. I switch the receiver to RequestHeaders.client, which should be the current world view. I still need to check its type against WorldViewImpl.

I'm keeping the odd method name, because other callers probably depend on it. I'm rewriting the doc comment so it describes what the arguments really mean. A test should put a ground item on a tile and call this helper with a matching id and quantity. It should then check that the override is applied and the tile gets refreshed.